When the wizard finishes, it launches Activity_Main with intent flags written as bare integers (67108864, 268435456, 32768). A comment is the only thing that says what they mean. Replace them with the named Intent flags so the code reads clearly and is easier to check. Launch behaviour must stay exactly the same.

Right now the handler builds an Intent for Activity_Main and calls addFlags three times with raw numbers. It then starts the activity and calls finish(). The comment above says these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they put the main activity in a fresh task with no wizard behind it. The numbers are 0x4000000, 0x10000000 and 0x8000, which are the standard values of those constants. So naming them changes no behaviour; it only removes magic numbers that a reader cannot check without looking them up.

I'll keep the three separate addFlags calls and leave the order and the finish() call as they are. That matches the existing comment, and one OR'd expression would be no clearer. The same kind of cleanup is happening elsewhere, such as share-intent flags, SDK version checks and text-size units. Intent is already used here, so it probably needs no new import. No test is needed: the flag values are the same, so the task-clearing behaviour is unchanged.